The chat UI's notification setup step refers to several types and calls under unclear short names. The permission check, the permission launcher, the session state holder, the unit value and the coroutine base types are all hidden this way. That makes the code hard to read and hard to build against the real Kotlin, coroutines, Compose and AndroidX APIs. Sibling classes in the same package are being moved over too. The notification step should use the standard library and AndroidX types and methods directly. Its behaviour must not change: at most one POST_NOTIFICATIONS prompt for a logged-in user on API 33 or higher.

NotificationSetup is a suspend lambda that takes a Context, a permission launcher and a session state holder. When the logged-in user's id changes, it resets the "uid", "lastId" and "chatUnread" preferences. It then asks for POST_NOTIFICATIONS only when all of these hold: the session is logged in, the SDK is 33 or higher, the permission check returns nonzero, and "asked" is false. It writes "asked" before launching, so a dismissed prompt does not come back. The problem is the names, not the logic. Unit comes from U4, Function2 from app.functions, the state is a V_2, the launcher is a d.f_2 whose launch call is a, and the check is T4_2.a. None of these say what they are, and the comment even has to describe the check as "when T4_2.a returns nonzero".

I want to map each one to the real API and keep the control flow as it is. Unit becomes kotlin.Unit. Function2, Continuation and SuspendLambda come from kotlin and kotlin.coroutines, and CoroutineScope from kotlinx.coroutines. The state becomes Compose's MutableState and the launcher becomes ActivityResultLauncher, whose call is launch. The check becomes ContextCompat.checkSelfPermission. I keep the literal "!= 0" comparison rather than rewriting it around a named constant. Granted is 0, so the meaning is the same, and the edit stays a pure rename. I type Function2 as Function2<Object, Object, Object> to match ProductLoginCheck, which gets the same treatment. I also reword the comment so it says "the permission is not granted" instead of naming the opaque call.

Callers have to line up with the new types. AppContent now holds its session as a State, while this class asks for a MutableState. The object passed down is probably the same MutableState, but I still need to check that call site so the constructor argument type-checks. The launcher AppContent creates is probably a ManagedActivityResultLauncher, which should fit ActivityResultLauncher, but that also needs a look.

A test should pin down these cases. The prompt launches exactly once, with "asked" already saved at that point. It is skipped when the permission is granted, when the user is logged out, below API 33, or when "asked" is already true. The uid reset should still write lastId -1 and chatUnread 0.